In the blend-source editor, the code that gets at the raw bytes of the base preview image is roundabout. It casts the raster's data buffer to the generic buffer type and then casts it again to the byte buffer. It also keeps a temporary array whose only job is to be handed to PreviewSource. I want this written plainly, with no change in behaviour, so the preview pixel handling is easier to read and maintain.

In two places the code fetches basePreviewImage.getRaster().getDataBuffer(). It casts the result to DataBuffer, which is already the declared return type, so that cast does nothing. It stores the value in a local called database and then casts it to DataBufferByte. In the setup path it also pulls out getData() into a byte array, DataSource, and the only use of that array is to be assigned to PreviewSource. The casts and locals add nothing. The only check that matters is the single cast to DataBufferByte, which fails at runtime if the raster isn't byte-backed. That stays the same either way.

I'll cast the data buffer straight to DataBufferByte, which matches how PreviewDest is already obtained a few lines below. PreviewSource will be set from source.getData() directly. In the IMAGE_BLEND_SOURCE branch I only collapse the two locals into one. The name source stays, so the later uses of it in that branch don't change. Once DataBuffer has no remaining uses I can drop its import. The nearby request-code and set-name cleanups in other classes are separate and don't affect this file. Nothing observable should change, so a test would only need to confirm that the processed preview bytes are identical for an image blend source before and after.